When a user takes a photo with the camera, fills in the post, and the upload then fails (for example, the server can't be reached), the preview on the upload screen no longer holds a usable picture. The connectivity-problem toast appears and the spinner goes away, but the image the user just took is broken. The user should be able to simply retry. The preview should keep showing the original camera picture after a failed upload, with no need to shoot it again.

In the upload task of UploadImageActivity, when the image isn't watermarked yet, the code creates the stamped copy with Utility.applyWaterMark. It then recycles the original bitmap and reassigns bitmap to the stamped copy. The preview ImageView probably still holds a drawable wrapping the original bitmap, so after recycle() it points at a dead bitmap. On success the screen moves on and nobody notices. On failure the task returns early with a "0" result, and the user is left on a screen whose preview bitmap is recycled. Drawing it again would probably fail, or retrying would watermark a recycled bitmap.

The simplest fix is to stop recycling and stop reassigning the field. The stamped bitmap stays local in tempBitmap, which already defaults to bitmap when isWatermarked is true. Utility.savePhoto and the width and height recorded on uploadedPost then read tempBitmap instead of bitmap, so the saved and sent file is still the stamped one. I considered swapping the preview to the stamped copy, but then the preview shows the watermark and the isWatermarked flag logic gets murkier. Keeping the original untouched is less invasive. The cost is that the stamped copy isn't recycled here, which seems acceptable. I'll add a short comment saying the stamped copy is what gets saved and sent.

The test takes a camera picture, picks a category, and sets a title. It points Services.SERVER_PROPERTY at an unreachable local port and clicks upload. It waits until loading_spinner is GONE, then asserts the exact connectivity toast text. Last, it checks that the viewImage drawable's bitmap is not recycled.